A ladder arrow that has already built its ladder can build again after the world is saved and reloaded, because the game seems to forget that it already deployed. Once an arrow has placed its ladder, it should never place another, even across a reload.

Each server tick, the fallback at the end of the tick method returns early in three cases: on the client, when `f_36703_` is not set, or when `ladderBuilt` is true. Otherwise it calls `ProjectileEvents.buildLadderColumnFromEmbeddedArrow`. `ladderBuilt` looks like a plain in-memory field, so it probably starts false again when the entity is loaded from disk. An arrow that deployed before a reload then passes every guard and tries to build a ladder again from where it rests. After a successful build, the code already writes `renriren_ladder_deployed` into the entity's persistent data. That tag is probably saved with the entity, so it is the marker that survives the reload.

I could save and restore `ladderBuilt` through the entity's own save and load methods. That adds a second copy of the same fact, which could drift from the first. Checking the persistent tag in the early-return guard reuses the marker that already exists. It also covers any other path that sets the tag, which still needs a look. I keep the `ladderBuilt` check as a fast path within a session. A test should set the deployed tag on an arrow that has `f_36703_` set and a fresh `ladderBuilt` of false, tick it on the server, and assert that no ladder blocks appear.